The analytics event builder no longer lines up with the event payload: it feeds the payload values the payload does not accept, and it reads session data from a source that no longer matches. Events should build again with the action tag and screen in the right fields, and the builder should be callable as a plain static.

Today buildEvent creates the EventDTO with eventSource, screen and eventData, and fills eventData from AnalyticsEventParams.buildInitParams. EventDTO's tracked-event constructor now takes actionName, featureName and a SessionInitParams named data. So the call has to name those: eventSource?.tag goes to actionName, screen?.value goes to featureName, and the session params come from a SessionInfoBuilder instance. I keep the arguments to buildInitParams positional and in their current order, chatData before injection. The doc comment warns that many are String?, so a shift would put values in the wrong fields without any compile error. I also mark buildEvent and buildEventWithDefaults @JvmStatic, so callers outside Kotlin can reach them on the object directly. The workflow actions already switch to buildEventWithDefaults and return EventDTO. The other call sites still need a look.

A null eventSource or screen should give a null actionName or featureName, not a failure. featureName also feeds EventContext. A test should check that the tag and screen land in actionName and featureName. It should also check that buildEventWithDefaults still sends no destination, and that chatData and injection keep their slots.